When the online settings are empty or leave GAME_ID or MARKET_GAME_ID unset, OnlineSetting.getGameId and getMarketGameId return null. Legacy requests then go out with no game id. They should fall back to the market game id that the rest of the SDK sends.

Today OnlineSetting.getGameId and getMarketGameId just pass through settingInfo.getGAME_ID() and getMARKET_GAME_ID(). Before any settings arrive, settingInfo is a fresh OnlineSettingInfo, and the settings may also simply not carry these fields. In either case callers get null. The base and auth parts already use a market game id: Constants' "market_game_id", or the app's package name when the constants don't name one. The legacy layer should send the same value.

I'll keep a fallback marketGameId field on the singleton, set through a setter. StoveURL.init is the legacy layer's existing entry point and has a Context for the package name, so it calls that setter. I won't write the fallback into settingInfo, because setSettingInfo replaces that object wholesale and would drop it. Both getters prefer a non-null settings value and otherwise return the fallback. The fallback stays null until init runs. A test should check both directions: with settings lacking the ids, the getters return the constants value or package name, and a value in the settings still wins.